Every time a plain media player is bound to the GL video view, the view wraps its SurfaceTexture in a new Surface and never releases the earlier one. Repeated binds leak Surfaces. The view owns these Surfaces, so it should free the stale one when it binds again.

In the ownSurfaceTexture branch, when mSurfaceTexture is non-null, the binding code calls mp.setSurface(new Surface(mSurfaceTexture)). The comment already says ownership stays with the view, but the view keeps no reference to the Surface. Each rebind therefore leaves the previous Surface unreleased, and nothing else can release it, because the player cannot hand it back. The fix is to hold the Surface in a field, mSurface. On the next bind, the old one is released before a new one is created and passed to the player. I am reusing the pattern TextureVideoView gets at the same time, so both views behave the same way.

Releasing the old Surface while a player may still render into it is a concern if the same player is being rebound. By then setSurface is about to replace it anyway. I still need to check whether the surface-destroyed callback should also release mSurface and null it out. As written, a Surface created for a texture that later goes away stays held until the next bind. A test should bind twice and check that the first Surface is released and the second is the one passed to setSurface.